The push-notification switch on the zone state screen shows whether it is on or off only by its image. A screen reader user hears nothing about its state, and tests cannot read it either. The switch should report "已开启" when on and "已关闭" when off. This has to hold on first display and after every tap that succeeds.

Right now ZoneStateActivity sets pushSwitch's image to ResDrawables.pushSwitchOn or pushSwitchOff in two places. One is when the screen loads, based on pushEnabled. The other is in the request callback after a tap, where pushEnabled is flipped and one of the two stats events is reported. Nothing but the image changes, so accessibility services have nothing to read. The simplest fix is to set a content description next to each setImageResource call, using the same wording in both places. That way the description always follows the image. If the request fails, the existing code skips the flip, and I leave that as it is, so the description keeps the old state along with the image. Each branch could move into one helper, but that goes beyond what the task needs, so I keep the edit local.

The test should check that the switch reads "已关闭" before any click. After the click, once optPush records 20001 as true, it should wait for "已开启", because the update arrives through the asynchronous callback and not right away.